On the long-rent order details screen, when the order is reloaded from the server (for example after a paid renewal), the paid-amount ring is rebuilt but never animates. It stays empty. The rebuilt ring should sweep round just as the first one does, so the screen shows the updated amount properly.

Right now startCanvas on circleTextView runs only from a global layout listener on lin1. That listener removes itself first, so it fires once, on the first layout pass after lin1 has its size. When the request in getData succeeds, onResponse replaces orderbean with the server copy and calls setData, which probably builds a new ring into lin1. Nothing starts that new ring, so its sweep never advances. I could re-register the layout listener inside setData. But the first layout has already passed by the time the response arrives, so lin1 already has its size. The simpler fix is to call circleTextView.startCanvas() right after setData in onResponse. I'll also update the listener comment so it says later rings are started by getData.

The test should trigger a reload through the app's notifyDataSetChanged for this activity. After the response arrives, it should check that the first child of lin1 has a sweepAngle01 greater than zero.